The document viewer misbehaves in three ways. A download address containing characters such as a tilde is not recognised as a web address, so the document never downloads. Opening a file from a local path deletes the caller's own file on close unless isDeleteFile: false is passed, which almost nobody knows to do. When a download fails, the screen gives no sign of it and still reports a closed file afterwards. Addresses with ordinary URL characters should download. Local files should be kept by default. A failed download should show "文档下载失败", open nothing, and report no file on close.

Today isValidUrl decides whether the url is fetched over HTTP or treated as a local path. Its path character class covers letters, digits and a handful of symbols, but not ~ ; : @ ! * or parentheses. So an address like /docs/q~3 fails the match, and the download step is skipped. Separately, deleteFileOnExit is read with getBooleanExtra("isDeleteFile", true). That default applies equally to downloaded copies and to a path the caller handed in, so a caller's own local file is removed on close. The handler acts only on message 293, so a download that fails has no visible outcome.

I'll widen the character class to take those extra URL characters. I'll make the isDeleteFile default follow isValidUrl(url), so downloaded files are still cleaned up while local paths survive, and callers who pass the flag explicitly keep control. I prefer this to teaching callers to pass false, because that is the workaround the current local-path test relies on. For failure, the activity will handle a separate message, 294, with a toast reading "文档下载失败". Message 293 should not open the document once the activity is finishing. Where 294 is sent from the download code, and how the close event is suppressed when nothing was opened, still need a look. I also want to check the FileDownloader path, which probably needs the same failure toast.

The tests should cover three things. The happy-path download should use a tilde in the address. The local-path test should drop isDeleteFile and still find the file's contents intact after close, with the close event carrying its path. A new test should open a url the local server doesn't serve, wait for the failure toast, close the screen, and assert that no events were recorded at all. That guards against a SealEventCloseFile firing for a document that was never shown.